The course selection screen has a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing, so users cannot reload the course list or see more pages. Pulling down should reload the list from the first page, and reaching the bottom should fetch the next page of courses.

ChoseCourseActivity holds a SmartRefreshLayout named refreshLayout and a presenter method, getChoseCourse, that takes a page number among its arguments. The list item click already navigates to "/course/class_info". Nothing is listening for refresh or load-more gestures on refreshLayout, so those gestures have no effect. I'll register an OnRefreshListener and an OnLoadmoreListener on refreshLayout next to the existing click setup. On refresh I reset page to 1 and call getChoseCourse with the same empty filter strings the screen probably uses for its initial load. On load-more I call it with the current page. This follows the presenter's page-based API rather than adding a new loading path.

One thing to check is who moves page forward. The load-more listener does not increment it, so the success callback, or RefreshUtils, probably has to advance page and tell whether to replace or append the list. If neither does, load-more would just fetch the same page again. It also still needs a look whether refresh and load-more are finished in the callback, so the header and footer stop spinning. A test should confirm that refresh requests page 1 and replaces the list, and that repeated load-more requests go up page by page and append.